The home startup checker refers to its RxJava types and operators by short, unclear names: a b_2 field type and chained calls to b(…) and a(…). That makes the scheduling and subscription logic hard to read, and it is out of step with other presenters that already hold a Disposable. I want it written against RxJava 2's public API names, with the same startup behaviour.

HomeStartupChecker keeps one subscription, typed b_2, and runs two chains: the minimum-version check and the connectivity check. Each chain is built on a data source call followed by b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(successHandler, …). Going by the scheduler arguments, these are probably subscribeOn, observeOn and subscribe, and b_2 is the disposable handle. The names hide that, so a reader cannot tell where the work runs or which a is which. The fix is to use Disposable, subscribeOn, observeOn and subscribe directly. I am not adding a wrapper or helper, because the same rename is happening across the presenters and profile loader, and they all use the plain RxJava calls.

Behaviour must not change. The work still subscribes on io and delivers on the main thread. dispose() still runs before each new request, so only one chain is alive. minVersionChecked is still set only in the success handler, so a later start() after an error still retries the version check. The import also has to become io.reactivex.disposables.Disposable. A test should confirm three things: the handlers run on the main thread, a second start disposes the first subscription, and minVersionChecked stays false after an error.